The thumbnail/metadata save code casts package properties to an internal POI class, PackagePropertiesPart. That couples it to openxml4j internals, which can move or change between releases and break the build or fail at runtime. It should rely only on POI's public API and keep setting creator, created and modified properties as it does now.

In Modifier.save, the code opens the OPCPackage read-write and casts the result of getPackageProperties() to PackagePropertiesPart. It then sets creator, created date and modified date on it. The cast is unnecessary, because getPackageProperties() already returns the public PackageProperties interface. That interface probably declares setCreatorProperty, setCreatedProperty and setModifiedProperty, so I'll confirm those methods exist with the argument types we pass. Typing the variable as PackageProperties removes the cast and any ClassCastException risk if POI ever returns a different implementation. I prefer this to keeping the internal import and hoping it stays stable.

If a file keeps the PackagePropertiesPart import after dropping its use, it gets an unused internal dependency. The other file still imports it, so that import comes out as well, and I still need to check that nothing else in the project references it. A test should open a document, call save, reopen it, and assert that creator, created and modified read back as set.